The DialogManager entry points for putting up and taking down a dialog are named notifyShown and notifyHidden. Every call site reads as if it were reporting an event after the fact, when it is actually asking the manager to display or dismiss a dialog. The names should say what they do, so callers such as AppUpdater read correctly and the API is harder to misuse.

Right now DialogManager.notifyShown(Dialog) forwards the dialog to listener.onShown, and notifyHidden() forwards to listener.onHide. Both are dropped when no listener (host) is set. Callers don't treat them as notifications, though. AppUpdater builds an AlertDialog and passes builder.create() to notifyShown to get it on screen, and calls notifyHidden from the back-key handler before sending message 1 to the handler. The code already acts as show and dismiss. Only the names mislead.

I'm renaming the two methods to showDialog and dismissDialog rather than adding wrappers next to the old names. Keeping both pairs would leave two ways to do the same thing, and these are internal calls I can update everywhere. Behaviour stays the same: same listener calls, same silent drop when there's no host, same isFinishing guards in AppUpdater. Every caller has to move together or the build breaks. That means both dialog paths in AppUpdater, plus ImageUploader, OrderWaitDoView, MyWalletSubmitActivity, WithdrawProtocolActivity and DialogHelper. A grep for the old names should come back empty afterwards. Because this is a pure rename, compiling is the main check, along with a quick look that pressing back on the update dialog still dismisses it.